In the layer select sheet's effect handler, after a map layer is chosen, the code calls a helper named a1.d_2.T whose purpose cannot be read from its name. It should call a clearly named utility with the same behaviour, matching other screens' call sites, so the flow is understandable and maintainable.

When the handler gets the show-map-layer effect, it selects either the base layer or, for a MapLayer.MapOverlayLayer, the overlay layer through the sheet's map parts view model. It then passes the sheet to a1.d_2.T. That name says nothing about what happens to the sheet at this point, and the same opaque call appears elsewhere, for example in MapSettingMoveRecordTapAction. I am pointing this call site at app.util.UtilsKt.hasBackStackEntries, the shared named helper, rather than adding a local wrapper. That keeps every caller on one utility. Nothing else in the handler changes, including the satellite-change confirm branch.

The result of the call is thrown away. So the new helper must do the same thing the old one did at this point, not merely answer a question. That still needs a look before I rely on it. A test should emit the show-map-layer effect for both a base layer and an overlay layer. It should check that the matching select method is called, and that the sheet then behaves as it did before.